The launcher's offline path has no test. When the licence is already accepted and the device has no network connection, the launcher should skip the server sync, go straight to the main dealers screen and tell the user with the "no internet connection" toast. Without a test, a regression here could leave users stuck or crash the app on first launch offline. Separately, the fragment tests repeat the same boilerplate for granting location permission and placing the device.

The existing launcher test in UserPreferencesActivityTest covers the online case: the user accepts the licence, the sync runs, and the test uses TestSupport.waitFor until the next started activity appears, then checks that it is DealersNearByActivity. Nothing checks the branch where there is no connectivity, which probably decides whether the sync runs at all. I want a test that marks the licence as accepted in the "MyPrefs" preferences and sets the ConnectivityManager shadow's active network info to null. It then builds UserPreferencesActivity. Because no sync should run, I expect the started activity to be DealersNearByActivity right away, without polling. The latest toast should match R.string.text_internet_connection. To show the sync really was skipped, and that this is not just a faster navigation, DealerDatabase.getInactiveCountries should be empty.

While I'm in the tests, DealersNearByFragmentTest and DealersNearByMapFragmentTest each grant ACCESS_FINE_LOCATION and simulate a Location through the LocationManager shadow, using the same lines. I'll move that into a TestSupport.deviceAt(provider, latitude, longitude) helper so both call it with their own provider and coordinates: NETWORK_PROVIDER for Toronto and GPS_PROVIDER for Dallas. Their unused imports then go away. The behaviour of those tests should stay the same.